The network-monitoring helpers in AppUtil have names that do not match how they are used, and names across the utility class are inconsistent. Give them clearer, consistent names and update every call site in the project, so the code reads accurately and no caller is left broken.

This container view uses three AppUtil helpers. When BuildFlags.supportsNetworkCallback is true, it initialises the connectivity manager with panelContext, builds a NetworkStatusCallback for the controller and registers it. Otherwise it registers a StatusObserver broadcast receiver. On teardown, it unregisters the callback only when controller.networkCallback is non-null. The AppUtil class is getting a naming pass, probably because the current names reflect the platform calls rather than what callers see: a monitor being set up and connection listeners being added or removed. Here I only switch the three call sites to the new names. The null-check, the flag branch and the receiver path stay exactly as they are. Renaming at the call sites is simpler than keeping old aliases, which would leave two names for one behaviour.

The rename has to cover every caller in the project, not just this file. Other files are already being updated to the new AppUtil names, and any call site still on an old name will fail to compile. Some of the new names elsewhere, such as hasConnectionCallbacks in place of isConnected, suggest the meaning may differ from the old name. I still need to check those against what each caller expects. A test should confirm that on a device where the flag is set, attaching the view adds exactly one listener and teardown removes it. With the flag unset, only the receiver should be used.